The reschedule-connection screen now has a body that shows the chosen date over a day list with its time slots. There is no way yet for the user's actions there to reach the view model. Picking a slot on another day, a slot on the chosen day, or a date in the date picker should update the selection. Asking for more days, submitting and confirming should also work, so a booked visit can actually be moved.

The view model already retries loading with `loadTimeSlots()` after clearing the error, and it has `confirmChange()`. It also has lambda classes: `DaySlotSelectorLambda` takes a day and a slot, and `RescheduleActionLambda` is indexed by an int code. The content composable calls `onDateSelect` when a slot is tapped on a day other than `selected.day`, and `onTimeSlotClick` when the tap is on that same day. It calls `onChangeClick` for "more", and tapping the date text opens the picker. I want thin public entry points that forward to the existing behaviour, so the composable doesn't need to know the lambda codes. Code 0 is used for loading the next page and code 2 for submit. My understanding is that submit sends a changed day through the confirm dialog first and otherwise confirms directly. I should still check both codes against the lambda's code before relying on them.

Two handlers I write directly. `onTimeSlotClick` copies only `time` into `selectedTimeSlotState`. `onDatePicked` looks up the loaded `daySlots` for the matching `LocalDate`, sets that day and clears `time`. If the date isn't loaded, or `daySlots` is null, it returns without changing anything. Clearing the slot means `canSubmit` can still hold through `initialTimeSlot` without a fresh pick. Tests should cover these points: a date that isn't loaded leaves the state untouched, a loaded date resets `time` to null, `onTimeSlotClick` keeps the day, and `onConfirmClick` reaches `confirmChange`.